The code-lookup helper in the handler returns a boolean that says whether a code is present, but it is named like a getter, `getCode`. Anyone reading the command classes takes `if (CodeHandler.getCode(...))` to be fetching something, and that makes the existence checks in the remove, edit and redeem paths harder to follow. The helper and its callers should read as what they do, a plain "does this code exist" check. A few other misleading names should also be cleaned up along the way, with no change in behaviour for players or admins.

Right now `CodeHandler.getCode(String)` returns a boolean. On MySQL it runs a `SELECT code FROM buycodes_codes WHERE code=...` and reports whether a row came back. In this command executor it guards the `remove` branch, the `edit ... reset` branch and the `edit ... set` path (args length 4 or more), and each guard appears twice, once for the console sender and once for the player `p`. The `get` prefix suggests a value comes back, so a check like `if (!CodeHandler.getCode(args[1]))` reads oddly. The name is the whole problem; the logic is fine.

I'm renaming the method to `codeExists` and not reworking it to return something like the code row or an Optional. The callers only need a yes or no, and a boolean predicate named as one keeps every call site a straight substitution. Changing the return type would mean touching the SQLite path and every branch here for no gain. Because it is a public static method, the rename has to reach every caller in the same change. In this file that is six call sites: the remove, reset and set/edit checks in both the sender block and the player block. The codes command that players use to redeem also calls it before it dispatches the actions. That is probably all of them, but I'll search the project to confirm nothing else references `getCode`.

While I'm doing naming work I'll fix two nearby names. The loop variable `actions` in the redeem command holds a single action. The `database` parameter of `MySQL.get` and `SQLite.get` is really a table name, since it sits after FROM. Both are local renames with no effect on behaviour.

There is nothing new to test for behaviour, so the checks are that the project compiles and that existing flows still work. Removing an existing code should send CODE_REMOVED, and removing a missing one should take the else branch. Editing a missing code should send CODE_DOESNT_EXIST. Redeeming should still run the actions with `%player%` replaced and then delete the code. I'll run these on both the MySQL and SQLite drivers.